Some callers reach the event tracker by other names: `instance` for the singleton, and `event(context, key)`, `put(key, value)` and `commit()` for starting an event, adding a parameter and sending it. None of these exist on EventTracker today, so that code does not compile. Those names should work and behave exactly like the existing ones.

Today EventTracker exposes the singleton as INSTANCE, plus a deprecated getInstance(). Events are built with start(context, eventKey), addParam(keyName, value) and commitEvent(). Some calling code uses a different vocabulary: `instance`, `event`, `put` and `commit`. That code fails to build against this class. Other callers, such as the search adapter and the magazine menu, are moving from a static `EventTracker.start(...)` call to `EventTracker.INSTANCE.start(...)`. The new gallery presenter already uses INSTANCE with start, addParam and commitEvent.

I could rename every such caller. Adding thin aliases is cheaper and keeps both spellings working. The aliases must not duplicate any logic. `instance` is the same object as INSTANCE. `event` calls the two-argument start. `put` and `commit` forward to addParam and commitEvent, returning `this` for chaining where the originals do. A test should check that `instance` is the same object as INSTANCE and that an event built through the aliases commits the same key and params as one built through the original methods.